In the video chat fragment, the RxJava chains that load the peer's chat thread and the local broadcast that announces the end of a video call go through single-letter method names such as c, e and b. They hide which scheduler does what and what gets sent. Replace them with the library's named calls, keeping behaviour the same, so the threading and broadcast logic can be read and maintained.

When connecting, the fragment builds a Single from ChatQueries.loadThread(peerJid). It moves it onto the io scheduler, maps it through a PresenterMapper, and runs the mapped single on io. Results go to the main thread, where a ConsumerSingleObserver hands them to ThreadAddingConsumer and StackTracePrinter. That observer is kept as livePresenter.disposable. Every step uses an opaque letter: c for observeOn, e for subscribeOn, b for subscribe. Judging by the pattern already used elsewhere in the codebase, source.e(io).c(mainThread()) is probably subscribeOn then observeOn. The end-of-call path calls LocalBroadcastManager's c, which takes an Intent and so is probably sendBroadcast.

I'm renaming in place instead of restructuring, for example swapping the SingleMap construction for a map call. The goal is behaviour parity, and changing operator order could shift which thread the mapper runs on. Each letter must map to exactly the method it already calls. Mixing up observeOn and subscribeOn would move the thread lookup or the presenter update onto the wrong thread. The same clean-up is happening in the other classes that use these libraries. A useful check is that the thread consumer still runs on the main thread, that the disposable is still stored, and that the "com.lanreto.live.chat.endVideo" broadcast still fires when the call ends.